Caught exceptions across the activities are logged with a bare number 3 as the level, so nobody reading the code can tell what severity is meant. These are real failures and should be logged at a clearly named error level, the same way everywhere.

In MapaAlertaActivity, three places catch exceptions and call log(3, e). The first is decoding the marker icon from Base64 into a bitmap, which falls back to the default marker. The second is the outer catch around drawing the marker. The third is loading the night map style resource. The number 3 only makes sense to someone who knows how log reads its first argument. MensajeActivity, PagosActivity, ListaOfertaServicioActivity, MapaTaximetroActivity, ListaServicioActivity and SplashScreenActivity repeat the same literal, so I am replacing all of them together with one shared name, ERROR. A per-file constant would let the meanings drift apart.

I still need to check what ERROR resolves to and how log interprets it. If it is android.util.Log.ERROR, its value is not 3, so the level actually written changes. That fits these failures, but it is a real change in behaviour, not just a rename, and any log filtering that depends on the level probably needs a look. A test should force a missing style resource or a malformed icon and check two things: that the logged level is the error level, and that the fallback (default style, default marker) still happens.